The phone-dialling permission codes in the "about us" fragment have misspelled, confusing names. PEMISSION_REQUEST_CODE_CALL and PEMISSION_REQUEST_CODE_CALLL differ only by a trailing extra L, and both drop the R in "permission". When reading the permission callback, it is easy to mix up which code belongs to the first number and which to the second. The sibling about fragment has the same pair. I want both fragments to use correctly spelled names that plainly say which number each code is for. Behaviour must stay exactly as it is: same code values, same dialling, same denial toast.

Today MeAboutUsFragment declares two private static final ints, 201 and 202, for requesting CALL_PHONE. checkCallPhonePermission1 (the method dialling phoneNumber1) requests with the 201 code when permission is missing and otherwise calls callPhone(phoneNumber1) directly. checkCallPhonePermission2 does the same with 202 and phoneNumber2. onRequestPermissionsResult then compares requestCode against each constant to decide which number to dial, or shows the "您拒绝了拨打电话权限" toast when the grant is not there.

The logic is fine. The trouble is the naming. "PEMISSION" is a typo. Telling the two codes apart depends on spotting a tripled L, which is exactly the kind of thing that gets swapped by accident in the callback. The comment on the constants already says one code is for the first number and the next for the second, so the names should carry that directly. I am renaming them PERMISSION_REQUEST_CODE_CALL1 and PERMISSION_REQUEST_CODE_CALL2, to mirror phoneNumber1/phoneNumber2 and checkCallPhonePermission1/2. I considered collapsing to one code and remembering the pending number in a field. That would change behaviour and add state, though, and the two-code design is already documented, so a pure rename is the right scope.

The values 201 and 202 stay the same, and so do the Chinese comments. The constants are private, so the only references are the two requestPermissions calls and the two requestCode comparisons in this class, and all four need updating. MeAboutFragment carries an identical pair with identical usages, so I am renaming there too, to keep the two fragments consistent. It is probably worth a quick search of the project for any other copies of the misspelled names, though being private they cannot be referenced from outside these classes.

There is no real edge case beyond making sure each code stays bound to the right number. A compile already catches any reference I miss. Any test should pin the mapping: a result with the first code and a granted permission dials phoneNumber1, the second code dials phoneNumber2, and an empty or denied result shows the toast for either code without dialling.